When the user leaves the 9.9 rush page, the countdowns in both the rushing list and the upcoming list keep running. Timers keep ticking against views that no longer exist. A rushing-list answer that arrives after the page has closed is still bound into the gone page. Leaving the page should stop every countdown in both lists, and a late answer should not bring any countdown back or touch the gone views. Separately, the pull-to-refresh spinner should stop on any answer, not only on a successful one.

Today the upcoming fragment, EveryRushListReadyFragment1120, keeps one CountDownHelper per row in a static countDownTimers list. The comment on that list says only loadRushData cancels the timers, just before a reload. The rushing fragment, EveryRushListIngFragment1120, also keeps a countDownTimers collection. Both onDestroyView methods only call super.onDestroyView and ButterKnife.unbind, so nothing stops the timers when the page closes. They go on ticking and writing into text views of a destroyed page. Because the upcoming list is static, those stale timers also outlive the fragment instance.

The fix is to cancel every timer in onDestroyView in both fragments, before unbinding. I use onDestroyView rather than onDestroy because that is where the views the timers write into go away. In the rushing fragment, a response can still land after the view is gone, and its handler calls showGoods, which would probably create fresh timers on dead views. So I check isPrepared before binding. I could unsubscribe the Rx subscription instead, but the fragment already has isPrepared for this purpose. Whether isPrepared is actually cleared when the view is destroyed still needs a look.

While in those handlers I also fix the spinner. EveryRushFragment.swipeLayout.setRefreshing(false) currently runs only for a non-null answer, and in the rushing fragment only when the status is 0. I move that call so it runs first on any answer. A null response or a failed status then no longer leaves the spinner running, and old rows stay as they were. I update the comments to match.

The test sets up one round that is already rushing with a short end time, and one upcoming round whose countdown reads 00:00:01. It then pauses, stops and destroys the activity and runs the clock past two seconds. The captured seconds view must still read "01". The second part builds a new activity, starts a refresh, destroys it at once, and lets the answer arrive about half a second later. It then runs past the round's end. That part has no assertion: the point is that nothing throws and no countdown starts on the gone page. To drive the controller through its lifecycle, the test setup needs to keep the ActivityController and not just the activity.